RefreshObserver in the question handlers refers to its framework types through short, unclear names: it implements `c.p.o`, overrides `c`, and checks its argument with `f.h.b.f_2.e`. That makes it hard to read and maintain. It should read as plain AndroidX/Kotlin-runtime code with the same behaviour, matching the sibling handlers.

RefreshObserver implements `c.p.o` and overrides `c(Object)`. It ignores the emitted value, runs a null check on the fragment through `f.h.b.f_2.e(fragment, "this$0")`, then calls `pickRandomPresents()`. The shape and use look like a LiveData observer callback and a Kotlin intrinsic parameter check, but the names say nothing. Anyone reading or editing the handler has to guess what contract it fulfils.

I'll have it implement `androidx.lifecycle.Observer`, override `onChanged`, and replace the check with `Intrinsics.checkNotNullParameter`. The body and the `pickRandomPresents()` call stay the same. The cancel-dialog, question-changed and swipe handlers are moving to the same readable names at the same time, so this file should match them. Where this observer is registered probably still needs a look, to confirm it is passed as an Observer. A test should show that each emission, whatever its value, triggers exactly one `pickRandomPresents()` call.